The geolocation message router, and several sibling routers, dispatch each incoming channel message by calling a companion handler through a null-cast reference. If those handlers are instance methods, every message probably ends in a NullPointerException instead of reaching its handler. Even if they are static, the code is misleading. Each selector should reliably invoke its handler with the message and reply.

Right now `onMessage` switches on `this.a`. Cases 0 to 3 go to the client-cert-request, geolocation-permissions-callback, SSL-certificate-DName and web-settings handlers, and the default goes to the `PigeonApiWebView` handler. Every call is made on something like `((PigeonApiWebView.Companion) null)`. Whether that works depends on whether `o`, `c` and `a` are static. If they are instance methods on the companion, the call dereferences null the moment a message arrives. I'll treat that as the likely failure. The clean fix is to qualify each call with `PigeonApi….Companion`, so it resolves to the real companion (probably its static field) and not a null receiver. I'll keep the selector logic, method names, casts of `this.b`, and the arguments the same, so routing does not change.

The mismatched-target case stays as it is: a wrong `this.b` type still throws ClassCastException when a message arrives. The same null-receiver pattern shows up in the other routers (cert-request storage, API, storage, view/chrome, SSL certificate, instance manager), so they all get the same edit. A test should send a message for each selector, including one that falls to the default. It should then check that the expected companion handler runs and answers the reply without any NullPointerException.